Several source files in the package carry imports they never use, such as FloatingToolbarKt, the retain-store classes, the aboutlibraries types and InspectionTablesKt. These imports add noise and needless coupling to library classes. The files should import only what they actually use, with behaviour unchanged.

This file's imports include IndicationKt, DragGestureDetectorKt, LazyLayoutItemAnimation, FloatingToolbarKt, InteractiveComponentSizeKt, LocalRetainedValuesStoreKt, ManagedRetainedValuesStoreKt, InspectionTablesKt, Libs and Library. Only ProvidableCompositionLocal appears to be needed. I still need to check the class body before dropping the rest, because a simple name could be referenced somewhere in it. The file is a supplier keyed on `kind`. If a kind reaches one of these classes through a fully qualified name or reflection, the import was never required, so removing it changes nothing. Deleting the dead imports is better than keeping them or turning them into wildcards.

The same cleanup applies across the package: FloatingToolbarKt is stale in several files, along with BadgeKt, DatePickerKt, ExposedDropdownMenuKt, SearchBarKt and RetainedEffectKt. I'll strip each unused import in one pass. The test is simply that everything compiles and that the existing behaviour tests, including the kinds that throw, still pass unchanged.